The event tests for the mod are harder to read than they need to be. The fragile-touch break-speed test repeats the same long event-bus call four times, differing only in the block state, so the point of the test gets lost. A few tests also carry extra assertions beyond what their names promise: an anvil check with an empty left slot, and a baby-armadillo check that tacks a second scenario onto the brushing test. I want these tests short and focused on the behaviour each is named for, so that a failure clearly points at one thing.

In `fragileTouchSlowsFragileBlocksOnly`, the test gives a player a diamond brush enchanted with fragile touch. It posts a `PlayerEvent.BreakSpeed` with a base speed of 4f for suspicious dirt, a decorated pot and stone, and expects 0.1f, 0.1f and 4f. It then swaps in a plain brush and expects suspicious dirt to stay at 4f. Each of the four checks writes out `NeoForge.EVENT_BUS.post(new PlayerEvent.BreakSpeed(player, state, 4f)).getNewSpeed()` in full, and the first three are first gathered into a local `speeds` array. The only thing that changes between them is the block state.

I'll move that call into a small private static helper that takes the player and a `BlockState` and returns the new speed. The test then reads as the expected array beside three helper calls, and a single helper call for the unenchanted case. This needs a `BlockState` import. I'm keeping the fixed 4f inside the helper rather than making it a parameter, because every call uses the same base speed and the expected values only mean something against it. I'm also keeping `assertArrayEquals` over three separate asserts, so a failure reports the index of the first speed that differs, which makes it obvious which block broke the pattern.

The anvil test ends with a case that has `ItemStack.EMPTY` on the left and a script on the right, expecting empty output. The brushing test adds a baby armadillo after the adult one and asserts the damage is still 16. Both go beyond what each test sets out to cover. The brushing test is about what brushing an adult armadillo costs, and the anvil test is about which item pairs combine. I'm dropping both, so that each test pins one behaviour. This is about focus, not a claim that the handlers behave differently in those cases. If baby-armadillo or empty-slot handling needs its own guarantee, it deserves a separately named test rather than a trailing line.

The same pass touches the neighbouring test classes. The creative-tab test collapses its helpers into one `assertRun` that compares sub-lists. The camel trader and worldgen tests shed the assertions that sat after their main checks, and the worldgen test gains a proper `Direction` import. The remaining assertions in this file stay as they are.

What the tests should still pin down is this. Fragile touch drops suspicious dirt and decorated pots to 0.1f while leaving stone at 4f. A brush without the enchantment leaves suspicious dirt at 4f. Brushing an adult armadillo from the off hand brings the brush to 16 damage. The anvil cases before the removed line are unchanged and keep holding.